When the server tells an outdated app version that it must update (code 903), the app opens the update screen without the message, version and download link the server sent, and that screen may also come up by another path. The update screen should open once, showing the server's own text, version and download address, and nothing should open when the version is current. The tests need to confirm both outcomes.

At present `ActualizarOperation` turns a 903 into a plain `true`. `AppDelegate.operationResponseSuccess` then starts `ActualizacionActivity` with no extras, so the screen has nothing from the server to show. The other changes pass the 903 on as the server's String so that `ResponseManager` opens the screen with the real data, and they leave `AppDelegate` doing nothing. The `actualizacion` test then has to check two things: the screen opens from app start with "Hay una nueva version de la aplicacion." and "Version 1.38", and with the current version `ActualizarOperation` answers `Boolean.FALSE` and no further update screen starts. In this base class, the only way to run an operation the way the app does is the anonymous `OperationProtocol` inside `iniciarSesion`. That code is tied to `LoginOperation` and asserts `TRUE` itself.

I will move that block into a protected static helper. It takes any `OperationController`, runs it with `ResponseManager.instance` as the common handler, waits until an answer arrives and returns it. `iniciarSesion` keeps its behaviour: it asserts the login answer is `Boolean.TRUE`, builds `MenuActivity` and waits for `usuarioID` and campaigns. Running through `ResponseManager` matters, because the update-screen side effect lives there, and a test that bypassed it would miss it. One limit is that the helper waits for a non-null answer. An operation that answers null, or only calls the error callback, would leave it waiting. `FALSE` is non-null, so the update check is fine. Tests should pin down the answer value itself, not just that no exception was thrown.